The create-bookings request body expects the list of bookings under the misspelled JSON key "bookingEntites". Clients should be able to send the correctly spelled "bookingEntities". Existing callers that already send the old spelling must keep working.

The @JsonCreator constructor of CreateBookingsDTO binds its List<BookingEntity> parameter to @JsonProperty("bookingEntites"). That misspelled name is the only key Jackson recognises for the list. A client that sends "bookingEntities" probably gets a null list, or an unknown-property error, depending on how the mapper is configured. I want the correct spelling to become the primary name. Simply renaming the property would silently break callers that already use the typo, so I keep the old spelling as a @JsonAlias. Jackson accepts aliases on creator parameters, so no other code in the class has to change. The "force" parameter stays as it is.

One side effect: serialization now writes "bookingEntities". Any consumer that reads this DTO from JSON still needs a check for whether it depends on the old key. Tests should deserialize a payload under each spelling and get the same populated list. They should also confirm that "force" is still bound, and that a serialized DTO uses the new name.